The debounce coroutine in app.clicks reaches basic Kotlin runtime behaviour through indirect routes. Result checking and the suspend delay go through CoroutineHelpers. Null and uninitialised-property checks, and the type of SessionManager.shared, go through classes with unclear names. Readers cannot tell what each call does without tracing it elsewhere, and that local wrapper layer is one more thing to keep in step with the coroutine library. The class should call the standard Kotlin and kotlinx.coroutines functions directly, so it reads plainly and its behaviour stays exactly as it is today. The sibling startup-delay coroutine needs the same treatment.

Today DebounceDelayCoroutine.invokeSuspend is a two-state machine. In state 0 it checks the incoming result and requires the store. It reads OptionsHost.component and, if that is null, calls an unclearly named helper and then executes throw null. It then works out delayMs from connectivity, logs it, sets state to 1 and suspends through CoroutineHelpers.delay, returning early when that yields the suspended marker. State 1 checks the result again. After either path it calls submitRequest(text, true) on the store. create validates the continuation through another unclearly named helper before building a fresh instance.

Each of these indirections maps to a standard call. The result checks become kotlin.ResultKt.throwOnFailure. The delay becomes kotlinx.coroutines.DelayKt.delay. The missing-component branch becomes Intrinsics.throwUninitializedPropertyAccessException. The continuation check becomes Intrinsics.checkNotNullParameter. The local holding SessionManager.shared becomes kotlin.Lazy. I am calling these directly rather than adding more methods to CoroutineHelpers. A wrapper adds nothing here and only hides which library call is made. Once nothing in the class uses CoroutineHelpers, its import goes too.

The control flow has to stay the same. The comparison against coroutineSingletons must still return early, so that resumption comes back through state 1. The throw null after the uninitialised-property call stays in place, because the compiler does not know that call never returns. The message arguments passed to the checks and the exception text are not touched. SessionManager.shared has to be declared as kotlin.Lazy for the new local type to compile, and that still needs a look. StartupDelayCoroutine follows the same pattern and gets the identical edits. Other callers of CoroutineHelpers probably exist, so the helper itself stays for now.

A test should pin down several behaviours. Invoking the coroutine suspends for the computed delay and then calls submitRequest with true exactly once. A null OptionsHost.component throws before any delay starts. A failed result passed on resume is rethrown. Passing a null continuation to create throws instead of producing an instance.